Result handlers in the order, payment, booking and profile screens read the extras returned by child screens using hand-typed string keys such as "RESULT_CURRENT_ITEM", "RESULT_SELECTED_COUPON" and "RESULT_IS_PAYED". If a child screen renames its key or a caller mistypes one, the handler quietly receives null and treats it as a cancelled pick or a failed payment, with no compiler warning. I want every handler's extra key tied to the key the returning screen actually uses, so a mismatch fails to compile instead of silently dropping a result.

In the pay-order screen, the dining date, reach time and restaurant handlers each bind a SelectItem through @OnActivityResult.Extra with the literal "RESULT_CURRENT_ITEM". The coupon handler binds a CouponVO with "RESULT_SELECTED_COUPON", and the Alipay WAP handler binds a Boolean with "RESULT_IS_PAYED". Every handler already tolerates null. The pickers ignore a null item or empty content and keep the previous value. The coupon handler treats null as clearing the coupon and recomputes the total either way. The payment handler counts a missing value as failure. So when a key drifts, nothing crashes: the screen just behaves as if the user backed out or the payment failed. That quiet failure is why I want to remove the duplicated strings.

The cleanest fix is to have each returning screen own its key as a public static final String, and have each handler reference that constant. That means SelectActivity.RESULT_CURRENT_ITEM, CouponListActivity.RESULT_SELECTED_COUPON and AlipayActivity.RESULT_IS_PAYED. Annotation arguments need compile-time constants, and a static final String initialised from a literal qualifies, so the constants can go straight into the annotation. I could instead put all the keys in one shared constants class, but keeping each key on the screen that calls setResult keeps producer and consumer next to each other. It also makes the import show which screen a handler expects a result from. The constant values must stay exactly equal to the old literals, and each returning screen should use its constant when it puts the extra, so producer and consumer cannot drift apart again.

The same literals appear in other handlers, and they should all change together so none are left on raw strings. Those are CommitOrderActivity, CommitBookingSeatActivity, OrderDetailActivity (which also reads RateActivity.RESULT_IS_RATED and RefundActivity.RESULT_IS_APPLYED), PaymentActivity, and ProfileActivity (which reads the gallery photo name, nickname, real name and the sex picker result). I'll search the project for any remaining quoted RESULT_ keys, including the setResult call sites in the child screens, and check they all point at the new constants.

Runtime behaviour should not change, because the key values are the same. A test can check that each returning screen's constant equals the old literal. A Robolectric-style test can also return a result from SelectActivity and from the Alipay screen, then assert that the pay-order screen updates the date text or calls paySuccess. Another test should confirm that a result with no extra still leaves the previous selection in place.